The camera activity carries a few habits that make it harder to read than it needs to be. Fully qualified support-library class names are written out inline. Conditionals use empty-statement branches with a bare semicolon followed by an else. An intent action is given as a raw string instead of the framework constant. A findViewById result gets a redundant cast. The same kind of clutter shows up in sibling activities and dialog fragments. I'd like this tidied so the capture and focus logic is easy to follow. Behaviour must stay exactly as it is today.

CamActivity declares its dialog variables as android.support.v4.app.DialogFragment in full, both in showDialog and in dismissDialog, where the cast of findFragmentByTag repeats the long name a second time. The capture path is harder to read still. In the method that starts a shot, the code runs "if(requestAutoFocus() || takePictureNow()) ;" with an empty body and only clears capturing in the else. onAutoFocus nests an if(capturing) around a second empty-branch if/else on takePictureNow(). Both are valid Java, but a stray semicolon like that usually looks like a bug to the next reader.

The fix for the empty branches is to negate the conditions. By De Morgan, "A || B" false is the same as "!A && !B". Short-circuiting must be kept: takePictureNow() has side effects and must only run when requestAutoFocus() returns false. With !requestAutoFocus() && !takePictureNow(), a true from requestAutoFocus makes the first operand false, so the second is skipped, exactly as before. In onAutoFocus, capturing && !takePictureNow() runs takePictureNow only when capturing is set and clears the flag only when it fails, which matches the old nesting. I prefer this to wrapping the calls in extra booleans, because the single condition reads the way the surrounding comment describes it.

For the type names, I'll import android.support.v4.app.DialogFragment and use the short name. I still need to check that no other DialogFragment import in this file would clash with it. The "android.intent.action.VIEW" literal becomes Intent.ACTION_VIEW, which holds the same string. The (View) cast on findViewById for center_overlay_container is redundant and can go. Elsewhere, SavedActivity drops the android.content prefix on Intent.ACTION_SEND. BaseActivity.showToast folds its temporaries into one Toast.makeText call and no longer needs the Context import. The error, purchase and rate dialog fragments return builder.create() directly instead of going through a local. I should confirm whether any of those fragments now has an unused AlertDialog import.

No behaviour should change, so tests should cover the capture flag. It should stay set when autofocus starts. It should stay set when autofocus is unavailable but the picture is taken directly. It should be cleared only when both fail. takePictureNow must not be called when requestAutoFocus succeeds. After onAutoFocus, a failed takePictureNow clears capturing, and a non-capturing state never triggers a shot. Checking that the market intent still resolves to the view action would also be worthwhile.